The product-group model Kala_Grp still lives under the old local-db model package. Kala and Kala_Category already sit in offline.model. Kala_Grp should move there too, so group code points at one place and the screens that add and list product groups keep compiling.

The hand-written ActivityAddProductGroupBinding spells out the fully qualified com.cyridex.gheyasintegrated.data.source.local.db.model.Kala_Grp twice. It does so in the nameInput text listener, which writes the typed name into the group from mViewModel.getProductGroup(), and in executeBindings, which shows the group's name. Once Kala_Grp is relocated to offline.model, those qualified names no longer resolve. The same goes for every import of the old path in the view models, activities and adapter.

Keeping a typealias or a copy of the class at the old location is an option, but then two names refer to the group model. A clean rename of each reference, matching how Kala and Kala_Category are already imported, is simpler. The binding logic itself stays untouched: the null checks on mViewModel and on the group still guard both paths. Kala_Unit and Factor remain in the old package for now. Any other callers of the old path probably still need a look, and a build plus a quick add-group flow test should confirm that the name round-trips.